The services that copy entry rows into form models and validate them are full of redundant casts. Almost every read from a DynamicObjectCollection is wrapped as ((DynamicObject) coll.get(i)), and some getters that already return the right type are cast again. The casts add noise, make long setValue lines hard to read, and trigger "redundant cast" warnings in the IDE and static analysis. These casts should go from this service and the sibling services so the code reads cleanly, with no change at all in behaviour.

In this service, initCadreCategory, initCadreEntityName and initSubEntryEntity walk the group entity collection by index. They pull the "cadsubentity" and "subentryentity" sub-collections and copy values such as groupname, groupdesc, admorg and includesub into the model through setValue. The two validation paths read row 0 of "specialentry" and of "cadreentry". Each of these reads wraps the result of get(...) in a (DynamicObject) cast, and the declared result types are already DynamicObjectCollection and DynamicObject.

The casts are redundant because DynamicObjectCollection's get returns DynamicObject. The sibling services drop the same casts on getEntryEntity(...).get(i), on manageOrgs.get(0) before set, and on getEntryEntity itself, which confirms that element access is typed. A plain cast never changes the runtime object. Removing one only affects compile-time typing, so the bytecode behaviour stays the same: no conversion, no new null handling, no new exception.

I am only stripping the casts, not restructuring. The code suggests a bigger cleanup, for example hoisting groupEntity.get(index) into a local in initCadreEntityName, where it is called twice, or turning the flagIndex loop into a for-each. I am not doing that. initSubEntryEntity needs flagIndex as the row argument to setValue. Rewriting the loops or reordering calls could disturb the setEntryCurrentRowIndex sequencing that the comments describe. initCadreCategory depends on the current row being set before setValue, and initCadreEntityName moves the current row to 0 after the last group. A cast-only change leaves every call and its order exactly as it is.

The edge cases stay as they were, and I am not touching them here. cadSubEntity.get(0), specialEntry.get(0) and the cadreentry get(0) still assume at least one row, as the comments say. If a collection is empty they still throw. In the other files, the (String) casts on get("certname") stay, because the untyped get returns Object. The (DynamicObjectCollection) cast on getValue("visaprocessentity") also stays, for the same reason. I should keep telling those apart from the truly redundant ones and leave the needed casts in place. I also need to check whether the DynamicObject import is still used after the casts go. In this file it is, through the declared types of cadSubObj, specialObj and cadreObj.

The same mechanical edit goes across the other services that share the pattern: the apply form service, the certificate reissue service, the filing scope service and the application service. Doing them together keeps the warning cleanup consistent. Each file must still compile, and I should build the module to confirm that no cast I remove was actually needed. That would happen if a call went through an untyped getter such as getValue rather than get on the collection.

For tests, behaviour is the thing to pin down. Loading a record with several cadre groups should still fill cadregroupname and cadregroupdesc for each row. It should still fill the view fields from row 0, and still create org rows under the right group with admorg and includesub set. Validation should still produce the same messages for a missing cadre category or position type. Existing tests, if they exist, should pass unchanged. A build without redundant-cast warnings for these files is the other check.